The tab indicator lambda in ItemContentLambda (case 9) is written against a custom pager holder type, `ImageDataHolder`. The selected page is read through an opaque field chain, `d.v()`. The rest of the screen now drives its pager with Compose's foundation pager. The indicator should take its position from that pager's state, so the highlighted tab matches the page that is actually shown.

Right now case 9 casts the captured value to `ImageDataHolder`. It passes `imageDataHolder.d.v()` as the index into `tabPositions`, then feeds that `TabPosition` to `tabIndicatorOffset`, pads it symmetrically and draws `TabIndicators.INSTANCE.Indicator` in the accent colour. The surrounding code has moved to the public Compose pager API, so whatever it captures for this lambda is probably a `PagerState` now. The old cast would then fail at runtime. Even if it didn't, `d.v()` is an unclear accessor that I can't rely on.

The fix is to cast the captured value to `androidx.compose.foundation.pager.PagerState` and read `getCurrentPage()`. I'll swap the import and keep the local variable name so the rest of the case stays as it is. I'm not using `currentPageOffsetFraction` or `targetPage`, because the existing behaviour snaps to a whole index and I want to keep that.

The existing comment about `IndexOutOfBoundsException` still applies: `currentPage` must stay below `tabPositions.size()`. I still need to check that the caller captures a `PagerState` for this case and that the tab count matches the pager's page count. A test should confirm that after scrolling to page N, the indicator's offset equals `tabPositions[N]`.